The registration list screen decides whether to show personal or employment registrations by checking the `from` value against a bare literal 0. It uses that literal both as the default for a missing intent extra and in its comparisons, while the employment check already uses a named constant. The personal case should use the project's named source constant too, so the meaning is explicit and consistent with the sibling screens.

Today `getDataFromIntent` reads `Constants.from` with a default of 0. `getList()` and the title both test `from == 0` to choose the personal data from `PersonalFragment.dataPersonalDetails`. The employment branch instead compares against `Constants.FROM_EMPLOYMENT` when it hides the add view. This mix means the personal meaning of 0 exists only in a comment. If `Constants.FROM_PERSONAL` is not 0, the default and the checks quietly disagree with the rest of the app. I replace the default and both comparisons with `Constants.FROM_PERSONAL`, and I update the comment to match.

I keep the test as "personal versus anything else" and do not switch it to an explicit `FROM_EMPLOYMENT` check. Any other value still reads employment data, as it does now. Changing that would be a separate behavioural decision. The certificates, licenses, contract and document screens follow the same pattern and already have the same edit. A test should check that an intent without the extra gives the personal list and personal title, and that `FROM_EMPLOYMENT` gives the employment list and hides the add view.